Two device-ID code paths in the application class read ANDROID_ID through the fully qualified android.provider.Settings.Secure name. This is noisy and hard to read. They should use the short Settings.Secure form, with the generated ID staying exactly the same.

Both device-identifier routines build their ID the same way. They take the SIM serial from the TelephonyManager, prepend "" to it, and do the same with the Secure.ANDROID_ID value from getContentResolver(). They then try to read the serial through reflection on android.os.SystemProperties. Each ANDROID_ID lookup spells out the full package path twice, so the lines are long and the two copies are harder to compare. The fix is to refer to Settings.Secure directly. That depends on android.provider.Settings being imported at the top of the file, which I need to add or confirm. I also have to check that no other class called Settings is already imported there, or the short name would resolve to the wrong type.

The "" concatenation stays, so a null from getString still becomes the text "null", as the comment in the first routine says. I am only changing names, not behaviour. A quick check should confirm that both routines give the same identifier on one device before and after the change.